The typeface-loading code uses names that hide what things are. The reflected FontFamily.addFontWeightStyle handle on the SDK 24/25 path is called privateMethod. The list parameter of resolveTypefaceFromList is lst, the resource parameter is e, and locals in TypefaceLoader.loadTypeface are named after methods rather than their contents. Readers have to trace each one to understand the code. Renaming them to say what they hold would help, with behaviour left exactly as it is.

In TypefaceImplApi24, the static Method privateMethod holds FontFamily.addFontWeightStyle(ByteBuffer, int, List, int, boolean), found by reflection, or null where it is missing. TypefaceLoader reads that field to decide whether SDK 24/25 can use this impl or must fall back to legacy, and the class header comment names it too. I am renaming it to addFontWeightStyle, so the field and the platform method it wraps share a name. The field is public static, so every reference has to move with it: the check in TypefaceLoader, the invoke call, and the header comment. Some other code may read it, which still needs a look. Keeping a deprecated alias isn't worth it for an internal field.

While I'm here, I'm renaming the override parameters across the Legacy, Api24, Api26 and Api29 impls: lst becomes fonts and e becomes entry. In loadTypeface, resolveTypeface becomes loaded and resolveTypefaceFromList becomes built, since they were confusing next to the method calls of the same names. I'm also replacing the literal 0 style in Typeface.create with Typeface.NORMAL, which has the same value. Nothing here should change behaviour. A test only needs to confirm that SDK 24/25 still picks the API-24 impl when the method resolves and falls back when it is null, and that provider results still land in FontFetcher.cache under the "-0" key.